The second-screen view and its decoder use names that describe the wrong thing, which makes the touch-forwarding and teardown code hard to follow. The decoder's flag and fields for coalescing touch moves read as keyframe waiting and frame rendering. The function that sends touch messages is called a generic host. The task helpers used by the view have numbered, meaningless names. A comment in the teardown path says the frame callback exists "while waiting for a keyframe", which is wrong. Names and comments should say what the code actually does, and behaviour should stay exactly the same.

When the view tears down, it marks the decoder stopped. If `decoder.waitingForKeyframe` is set, it removes `decoder.surfaceCallbackRunnable` from the Choreographer. It then clears that flag and nulls `decoder.frameCallback`. In the touch listener, a "move" message is stored in `frameCallback`. If the flag is not set, it is set and `surfaceCallbackRunnable` is posted. When `FrameTask` kind 0 runs, it clears the flag, takes the pending message and passes it to `decoder.host`. So the flag means "a frame callback is posted". `frameCallback` holds the pending touch move, the runnable is the actual frame callback, and `host` sends touch messages. None of this has anything to do with keyframes. The decoder also has a real `needsKeyframe` field, and that makes the wrong name more confusing.

The fix is to rename the fields to match their roles and correct the comment. The flag becomes `frameCallbackPosted`, the message slot `pendingMove`, the runnable `frameCallback`, and the forwarding function `touchSender`, along with its constructor parameter. I am doing a rename rather than only fixing the comment. If I only change the comment, `frameCallback` still names a `TouchInputMessage` while a different field is the real callback, and the next reader gets lost the same way. I am not restructuring the coalescing logic either. It works as is: at most one move per frame, cancel drops the queued move, and down and up flush it first. Changing it would add risk to a change that is only about clarity.

The view's own helpers are renamed in the same pass. `SupportViewModel2`, built with indexes 0 to 5 for the lazy edge sample source, the surface release and decode listeners, the two tab actions and the reset sequence, becomes `SecondScreenViewTask`. `CallbackAdapter2`, whose kind 0 forwards the PixelCopy result back to the view, becomes `EdgeToneCallback`, and `PixelCopyCallback` has to follow. `ActionClickListener2`, which runs the same callback whatever the index, becomes `CallbackClickListener`. Every kind or index argument stays the same, so dispatch does not change.

Other files depend on these names. The touch listener and `FrameTask` read the decoder fields directly. In the same spirit I am renaming `TrackpadController.frameRunnable` to `longPressRunnable` and `pointerMode` to `pointerCount`. The listener compares `pointerCount` with the current finger count to decide when to rebase a gesture, so that name fits better. The decoder's `loggingEnabled` becomes `hadSurface`. Before I commit to that name, I still need to check how that field is actually used. I also need to check for any access to these members by string or reflection, because the compiler would not catch those.

There are two edge cases in teardown. The callback must be removed only when the flag says it was posted, and the pending move must still be cleared, so a later frame cannot send a stale move after stop. Renaming `frameCallback` to `pendingMove` while reusing `frameCallback` for the runnable is easy to get half-done. A missed site would assign a message to the runnable field or the other way round. The types differ, so a partial rename should fail to compile instead of failing silently.

Tests should confirm that behaviour does not change. Several moves within one frame should produce exactly one send, the latest. A cancel should drop a queued move. A down or up should send the queued move before itself. Stopping with a posted callback should remove it and send nothing afterwards. Tab clicks, the reset sequence and edge-tone sampling should still reach the same handlers.